The news list screen talks to its list adapter and its pull-to-refresh layout through calls and types with unclear one-letter names such as p0, y, k0, i, q, a, C and e, and listener types from packages p0, s6 and q6. Nobody can tell at a glance which call sets the list, appends a page or ends a refresh. I want the screen to use the adapter and refresh libraries' own public, named API, so it reads plainly and builds against those libraries. Tapping a news item, pulling to refresh and loading later pages must keep working exactly as they do today.

Right now the fragment registers its item tap handler with newsAdapter.p0, passing an anonymous d_2 whose callback is a(adapter, view, position). Inside, it reads the tapped bean through baseQuickAdapter.y().get(position) and opens NewDetailsActivity. Pull-to-refresh is wired with refreshLayout.C and an anonymous f_2 whose a(q6.f_2 layout) sets firstPage back to true, calls loadNews and then refreshLayout.e(500). When results arrive, the first-page branch calls k0 with the new data, then notifyDataSetChanged, then q(true). The later-page branch takes the current list from y(), removes incoming items whose ids are already present, appends the remainder with i, and calls a(true).

The behaviour is fine. The trouble is the names: d_2, f_2, p0, y, k0 and the rest say nothing about what they do, and they are not the names the libraries publish. From how each call is used, I can match it to its real API. p0 with an item listener is setOnItemClickListener, and its callback a is onItemClick. y() is getData(), k0 is setList and i is addData. C is setOnRefreshListener, and its callback a(layout) is onRefresh(RefreshLayout). e(500) is finishRefresh with a delay, q(true) is finishRefresh(true), and a(true) on the layout is finishLoadMore(true). I'll swap each one for its named equivalent and import the real listener and layout types in place of p0.d_2 and s6.f_2. I don't want to restructure anything while renaming. The duplicate-removal loop, the throttle check, the try/catch around the cast and the notifyDataSetChanged after setList all stay as they are. setList probably refreshes the view on its own, but removing the extra notify is a separate change.

A few details need care. The later-page branch assigns getData() straight to a List<NewsModel.DataBean>, so the adapter's generic element type must really be NewsModel.DataBean for this to compile. I should check the adapter class rather than assume. The cast in onItemClick still depends on the position being valid, and the existing catch still covers a stale position. Two overloads of finishRefresh end up in use, one with the 500 delay and one with true, and both must keep their current meanings.

The same short names show up in the other news fragments, FlashFragment and RecommendFragment, and in EtfNewsDetailsActivity. They all need the same mapping in this same pass, or the project ends up with a mix of names. Any remaining user of p0.d_2 or s6.f_2 also needs a look before those imports are really gone. EtfNewsDetailsActivity still imports p7 and r7 types, and those are separate work.

For testing, tapping an item should open the detail screen for that exact bean, and a quick second tap should be ignored. A pull-to-refresh should reset to the first page, replace the list and end the refresh indicator. Scrolling to a later page should append only items with new ids and then end the load-more state. A response that overlaps the current list should show no duplicates.